Operations handed out by the operation manager are bare until they run. Before execution, a checkout cannot report its description, and aborting a delete does not behave cleanly. Callers should get operations that already know their definition, so they can describe themselves and be aborted before running.

Right now each factory method on DfOperationManager just returns a freshly constructed operation: new DfCheckoutOperation, new DfDeleteOperation, and so on. Nothing gives the new operation the definition that goes with its name. So getDescription, and probably abort, have nothing to work from until something later supplies it. The fix belongs where operations are created. I'll route every factory method through one private generic helper that sets the operation's default definition from getDefinition(null) and returns it typed as given. Doing it in one place covers all six kinds, and nobody has to remember to do it in each constructor. getDefinition throws the checked DfException, which the factory signatures don't declare, so I'll convert it with DfRuntimeException.convertToRuntimeException. I still need to look at how getDefinition(null) resolves the definition, to confirm that null really means "use my own name".

The test should pin two things. First, a new checkout operation returns its shipped description text before it runs. Second, aborting a delete that has never run marks it as aborted and records no errors.